The preroll countdown task stores the remaining countdown seconds in a variable simply called `val`. That name says nothing about what it holds, so the finish check and debug log are harder to follow than they should be. Behavior should stay exactly as it is.

In `PrerollCountdownTask.run`, the code takes the countdown length in seconds (`dur`) and the elapsed seconds since `activity.startTime`. It stores the smaller of `dur - elapsed` and `dur`, cast to int, in `val`. If that value is zero or less, it calls `activity.finish()`. Otherwise it logs "Setting timer text: " followed by the value, sets `timerText`, and reposts itself on `prerollView` after 500 ms. The value is the number of seconds left, so I'm renaming it to `secondsLeft` so the `<= 0` check and the log line read for what they mean. A comment would do less, because the name appears at every use.

This is a rename only. The arithmetic, the comparison, the log text and the 500 ms repost stay as they are. Only this file changes, but I'll probably check whether other files use similarly vague names for the same countdown. A test should confirm that `finish()` is still called once the remaining time reaches zero or goes below it, and that the task still reschedules itself while time remains.